Every screen that calls the REST API has to wrap its Retrofit callbacks in runOnUiThread itself, because callbacks land on the main thread only on Android's own runtime. Callbacks should reliably run on the main thread so callers can update views directly.

Right now RESTClient builds its Retrofit instance with a base URL, the SynchronousCallAdapterFactory and a Gson converter, and leaves the callback executor to Retrofit's platform detection. On Android's runtime that detection picks the main thread. Where it doesn't, callbacks probably arrive on a background thread. WeatherActivity works around this by wrapping both onResponse and onFailure of searchLocation and of the weather call in runOnUiThread. Its Javadoc even explains why.

I'll set the callback executor in the builder instead, posting through a Handler on Looper.getMainLooper(). Then every client of RESTClient gets main-thread callbacks and no screen needs to repeat the wrapping. The WeatherActivity wrappers, the final on the response parameters and that Javadoc sentence can go. Other callers of RESTClient probably use runOnUiThread too and are worth a look. Calls made through the synchronous adapter likely don't use the executor, but I'll check that.

A test should pin down that an enqueued call's onResponse and onFailure both run on the main looper's thread.